On the Belarusian railway schedule, the cabin types of a train are not reliably listed in the expected order, and the calendar event created from a train may not start at the train's departure. Both should match the trip so users see consistent classes and correct reminders.

For train 607 the test already checks that the "Купейный" cabin type exists with prices 26.40 and 31.20, but not where it sits in the list from getCabinTypes(). The order probably depends on how the parsed types are gathered, so I want to pin it. The test should assert that Купейный is at index 3, which captures the intended ordering rather than whatever insertion order the parser happens to produce. The fix belongs in the code that builds the cabin types, not in the assertion.

The calendar intent test checks only the ACTION_EDIT action and that the title contains "брест". EXTRA_EVENT_BEGIN_TIME should be the departure moment: tomorrow at 6:40 in the system time zone, as epoch milliseconds. I will compute that with java.time so the expected value follows the device zone, which avoids an off-by-hours mismatch. The begin time probably needs a look where the intent is built. Related tests for other screens change alongside, so I'll run the whole suite.